After the floating AI press-gun panel resets to an unknown gun, it still keeps the previous gun's name and default press force. Later logic can then act on stale values. Separately, expanding the menu leaves its hidden state out of sync. Both should reflect what the user sees.

The reset path posts a Runnable to uiHandler. It calls hideResetUI and sets tv_recognition_gun_content to the "unknown" string. It never clears mDefault_pressgun_force or mGun_name, so whatever was recognised last survives the reset. Anything that later reads them probably applies the old gun's force. I'll zero the force and blank the name at the start of that Runnable, before the UI is updated. That way the state and the label change together on the UI thread, and I don't need a separate sync point.

In the show branch, the view_line is made visible and iv_show_or_hide gets the pressgun_hide icon, but the menuhide flag is never set. The next toggle then probably reads it wrong. I'll set menuhide = false there. I still need to check that the hide branch sets it to true.

A test should reset after a recognised gun and check that the force is 0 and the name is empty. It should also check that show-then-hide toggles correctly.